The app's UI test classes also check server-side rules, such as slow mode, group revisions, blocking, rank-bound moderation and channel tool writes, by calling RPCs directly. These checks do not exercise the app's screens. The UI suites should cover only what the app shows and does.

In ChatTest, slowModeRefusesASecondSendOnTheServer sets slowModeSeconds to 60 on channel 1 and strips Bob's Moderator role (3) inside server.lock. It sends once, then drives model.send again and asserts that "two" never reaches the store. What it really pins down is the server's refusal, not anything on screen. The UI side amounts to model.error becoming non-empty. It also changes shared store state, and only slowModeSeconds is put back in its finally block. I am deleting the test rather than trimming it to its UI part.

The same goes for the other suites. SocialTest and CommunityTest keep only the user-visible messages, the unknown friend invite and the malformed invite code, as small standalone tests. ChannelsTest and ScreenTest lose their RPC-only rule tests. After that, the imports these tests alone used (runBlocking, assertEquals, MediaProducer) need a check. The rules themselves probably still want coverage in the server's own tests.